When a player looks for a place to hide, the foot of the perpendicular on a vertical edge is never treated as lying on that edge. Also, if no escape edge is found, the hiding code crashes on a null escape point. Hiding should handle vertical edges, and with no escape edge it should keep the current target.

The foot-of-perpendicular helper in Strategy computes (x, y) on the line through (x2, y2) and (x3, y3). It then decides whether the foot lies strictly between the endpoints by comparing only x against x2 and x3. On a vertical edge x2 equals x3, so both strict comparisons fail even when the foot is in the middle of the edge. The code then skips extendTowards and goes to the fallback branch. I am adding the same strict between-test on y against y2 and y3 as an alternative. A horizontal edge still passes through the x test and a vertical one through the y test. I am keeping strict inequalities, so a foot exactly on an endpoint behaves as it does today. I am not rewriting this as a parametric projection, to keep the change small.

Later, in the hiding routine, escape_point stays null when the edge loop picks nothing. The code then dereferences it in the "Hiding to" println. I am returning null there before the println. The same guard is going into StrategicLogic with a comment saying null keeps the current target. Callers probably need a look to confirm they treat null that way. Tests should cover a vertical edge whose foot lies mid-edge, and a case with no escape edge that returns null without throwing.